The UI code has misspelled or misleading names: `nicePath` for a nine-patch, `AlginAutoCenter`, `initSigleScreen`, `m_MoreMenuBtb`, and `top_offset` for an x position. It also has redundant null assignments just before reassignment. Tidy these so the panel code reads clearly, with no change in behaviour.

In the button panel's resize path, when `m_menuBmp` carries a nine-patch chunk, the code builds a `NinePatch` in a local named `nicePath` and later draws it into a canvas sized to the new width. That name reads like a path object rather than a nine-patch, so I am renaming it `ninePatch`. At the end of the branch, `m_menuBmp` is set to null and then immediately assigned `newbitmap`. The null write does nothing: the next statement overwrites it, and nothing can run in between. The comment above it still holds, because a failed non-nine-patch path already leaves `newbitmap` null. Dropping the line therefore changes nothing.

The same cleanup applies elsewhere. `PreviewToolbar` has the same `nice` local, the double assignment on `m_bottomLine`, and `(int)w` casts that are probably redundant if `w` is already an int; that still needs a quick check. `AlginAutoCenter` and `initSigleScreen` get their spelling fixed, `m_MoreMenuBtb` becomes `m_MoreMenuBtn`, and `top_offset` becomes `nTextLeft`. Every caller of a renamed method must be updated, for example in `moremenu`, and the build has to pass. There is no behaviour to test beyond a compile and a visual check that the panel background and bottom line still render.